The HTTP result handlers in the ad SDK branch on bare message codes 1 and 2 to mean error and success. Readers have to guess what these numbers mean, and the handlers can drift from the HTTP layer's codes. They should refer to the HTTP layer's named result codes instead.

Right now the handler in AdlibDyShared switches on message.what using the literals 2 and 1. The 2 branch logs a success, casts message.obj to the response String and checks for "no ad". The 1 branch logs the error and stores it. AdlibAdPlatform and AdlibExShared do the same thing, and AdlibExShared even carries a comment explaining what "what 1" and "what 2" mean. The numbers only make sense if you already know how HttpUtil posts its messages, and they silently break if HttpUtil ever renumbers them.

I'm switching each case label to HttpUtil.DID_SUCCEED and HttpUtil.DID_ERROR in all three handlers, and rewording the AdlibExShared comment to use those names. Both constants must be compile-time constants, or Java will reject them as case labels. They also need to keep the current values, 2 for success and 1 for error, so behaviour doesn't change, and I still need to confirm that in HttpUtil. A test should post each code through the handler and check that the success path and the error path run exactly as before.